When a matrix cell is being edited, it has no way to reach the presenter of the screen now shown. So it cannot point the keys at its own expression, nor switch the display between showing a result and editing input. Matrix cells should be able to do both, so cell entry behaves like normal input.

At the moment CalculatorPresenter wires itself to mainFragment and calculatorFragment in its constructor, and nothing outside can find it. The display state lives in BasicCalculatorListener as displayState. Its setter is protected, so only the listener, its subclasses and classes in its package can flip between NORMAL and a result state. A matrix cell needs two things from outside. It must redirect the keypad's input source to its ExpressionList, and it must put the keys back into editing mode. I could hand the presenter down through every matrix view, but the matrix code has no clean path to it. So I'll keep a singleton AppContext that the presenter registers itself with on construction. That means the last presenter built wins, which fits "the screen now shown".

For the state, I'm promoting setDisplayState into the Calculator interface and making it public in BasicCalculatorListener. The presenter then gains setState, which forwards to keypad.getCurrentEditor(). That call is guarded against a null editor, since the editor may not exist yet. It also gains enterInputState as shorthand for NORMAL. Any other Calculator implementations will need the new method too, which still needs a look. AppContext.setExpression dereferences displayController without a check, so it must not run before a presenter exists.

A test should pin down three things. First, enterInputState leaves showingResult false. Second, setState with a non-NORMAL state sets showingResult to true. Third, setState does nothing when there is no current editor.